The MrVideo test that checks how a failed load-more is handled reaches into StubServer's private routes map by reflection inside the test body, so that it can fetch the current video route. Other tests now need the same lookup. The lookup should be shared, so no test has to repeat the reflection.

Right now aFailedLoadMoreAsksNothingUntilTheNextSwipeThenLoadsTheSamePage does the reflection inline. It gets the declared "routes" field on StubServer, makes it accessible, casts it with an unchecked Map cast, and reads the "MRVideo/getMrVideoInfoService" entry. It keeps that original route so it can wrap it with a version that fails once on page 2. EntertainmentPageTest needs the same thing for "AppUser/getUserInfoService", so that it can delay the answer and put the route back afterwards. Copying the reflection into every such test is noise.

I'm moving it into RobolectricBase as a protected route(prefix) helper that returns the server's current Route for a service. With that, MrVideoTest drops its Field and Map imports and its @SuppressWarnings, and makes a single call. I'd rather do this than add a public getter to StubServer, because changing the stub server's API isn't needed just for tests that swap a route for a while. The MrVideo test's behaviour should stay the same. It still wraps the original route, and it should still pass.